The email-capture dialog rejects a submission whenever the email field is blank, even when the user has entered a phone number. Users who only want to give a phone number are stuck in a loop until they type an email or decline. Phone-only submissions should be accepted.

Right now the SUBMIT handler in ActivityChooseSystem checks only emailId against the empty string. If it is empty, it shows the "Email Address Cannot Be Blank!" toast, stores the shown flag as false and reopens the dialog. The phone field is never consulted. A phone-only entry is therefore treated as blank, and the dialog keeps returning until the user types an email or picks No Thanks. The fix is to reject only when both fields are empty, which means adding a check that phone.getText() is also empty to the existing condition. I'm keeping the same toast text and the same reopen path, so only the condition changes.

The same email-only check sits in ActivityChoosePattern and ActivitySecondChance. Both get the same both-empty condition, and their comments need updating to match. A test should cover three cases. Both fields blank still reopens the dialog. Phone only proceeds. Email only proceeds. Whitespace-only input still counts as non-blank, because there is no trimming.